The config test checks load(false) and load(true), but it never checks the coroutine-based fetch of the app config. A regression there would go unnoticed. The test should also confirm that a fetch from a coroutine returns the freshly loaded app config, with the newest importantEventColorLevel value.

Right now ConfigTest asserts that load(false) gives the cached level 2 without new backend calls, and that load(true) gives 3. ConfigManager.fetchAppConfig takes a coroutine scope, and the test never calls it. Callers probably use that entry point, so it should get the same check. I'll launch it in a MainScope, save the result into a local var, and wait with TestSupport.await until the var is non-null. Then I'll assert that the level is 3, matching what load(true) just returned.

The check goes right after the load(true) assertion and before the cache is overwritten with level 1 and "/app/config" is made to fail with 500. That way the fetch sees the successful state. Launching needs the kotlinx.coroutines.launch import. I assume TestSupport.await polls until its condition holds or times out. If fetchAppConfig returns null, the await assertion fails and the test doesn't hang.